Comment loading in the video feed has two faults. A successful response whose body carries no data is still treated as a good page, instead of going down the failure path. And when a page returns exactly one comment, the pagination cursor is never advanced, so load-more can't move past it. Both should work.

In the comment-request callback, the success branch is entered when the response is successful and the body is non-null. The code in that branch then works with the body's data, and nothing checks whether getData() returned null. A null payload should be handled like a failed request, not like a page. Adding a null check on response.body().getData() to the same condition sends that case to the else branch. That is simpler than guarding every use inside the branch. loadingLiveData is posted before the check, so it still fires either way.

Further down, lastCommentID is set only when commentBeans.size() > 1. A page with a single comment therefore leaves the cursor unchanged, and the next load-more probably asks for the same page again. Changing the test to size() > 0 sets the cursor whenever the page has at least one comment. The comment there needs the same update. Tests should cover a one-comment page setting lastCommentID, an empty page leaving it untouched, and a null-data body taking the failure path.